When a search term matches several places, the map should show each of those places as a marker. Today the results of a search never reach the map, so there is nothing to see beyond the list or the centering. The screen test for search history should also show that a multi-match search puts more than one marker on the map and is kept in the history.

In BaseMapActivity, the search callback centers the view with searchCenter and removes the progress fragment, but the found places are never handed to the search results overlay. So a term like "Deutschland", which matches several places, leaves that overlay empty. The fix is to take the overlay from the module provider and call setSearchResults with the same searchResults list. The cast is nullable so that a missing overlay does nothing. I pass the whole list rather than only the point chosen for centering, because the wanted outcome is one marker per match. I put the call right after removeProgressFragment, before the network check that decides whether the map moves. That way the markers appear even when the view stays put.

In MapScreenJobsTest, after the "Xyzzy" search that finds nothing and is not kept, I add a "Deutschland" search. The overlay has no public accessor for its results, so the test reads the private `results` field by reflection through getSearchResultsOverlayOrNull. A missing overlay counts as zero markers. The test waits until there is more than one marker and asserts it. The history count then becomes 2, so the DeleteSearchHistoryEntriesActivity text must read "2 search history entries" before deletion brings it to 0.